When loading the list of installed apps fails, the import screen gets no callback. The failure is only logged, so the screen probably stays in its loading state with no end. A failed load should still tell the caller that loading is over. The screen can then stop waiting and the user is not left stuck.

In loadApps, observeApps builds the list inside a try block. Any Throwable, including the rethrown icon error, lands in a catch that only logs it. The emitter then gets neither a list nor onComplete, so the stream never ends. The subscriber's onError is empty too. A failed load therefore gives the callback nothing: no showApps and no onFinish. I fix both halves. The catch passes the Throwable to e.onError after logging it, and the subscriber's onError calls callback.onFinish. Calling only onFinish from onError seems enough, because the contract has no error method. Adding one would widen ImportContract.Callback and every class that implements it. I also update the doc comments to match.

I need to check what onFinish does in the presenter. It probably hides the progress indicator, and it has to be safe with no list shown. The onError stays silent about the error text, unlike the install path, which now reports failures through showInstallResult. A test should make getInstalledPackages throw and check that onFinish fires once and showApps never does.